The command classes declare their async results with the unclear type `k.d_2` and call cryptic methods on it. The return type of `runAsPromise` and its call sites should use the standard RxJava `rx.Observable` API instead, so the code is readable and easier to maintain.

Today `OpenPdfCommand.runAsPromise` returns `d_2<ActionResult>` and imports `k.d_2`. It builds a `CommandRequest` for the consumed "TeldatecOpenPdfCommand", puts `type` 4, and then, probably, returns whatever the plugin context's `runCommand` yields. The type name tells a reader nothing. The sibling commands have the same problem with their calls: `d_2.t` for a single value, `.x` with `g_2` for mapping, and `.O` for subscribing. The fix is to switch to `rx.Observable`, its `just`, `map` and `subscribe` methods, and `Func1`, across all the command classes together.

Doing this file alone would break compilation. The signature from `BaseCommand` and the type returned by `PluginContext.runCommand` must also be `Observable`, and I still need to check both. In this file only the import and the return type change, and the request-building logic stays as it is. A test should check that the command still forwards `type` 4 and passes back the delegated result unchanged.